The loading-pager view still casts the result of every findViewById call to Button or ImageView. The IDE and lint flag these casts as redundant. Similar leftover casts appear elsewhere in the UI library and in the HTTP client. The casts should go, so the code compiles cleanly without those warnings and reads more simply, with no change in behaviour.

In WzhLoadPagerView, the methods createEmptyPager, createErrorPager and createLoadingPager inflate a layout. Each then looks up a reload Button or the loading ImageView with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing but a redundant-cast warning. I remove the casts and keep the declared types Button and ImageView, so inference still produces the same types. The click listeners and the WzhUIUtil.loadGif call are untouched. Suppressing the inspection would only hide the noise, so I am not taking that route.

The same cleanup belongs in WzhWaitDialog and WzhTextWithLineView, where the same findViewById pattern appears. Two other spots get the same treatment. One is the String cast on map.getKey() inside string concatenation in WzhOkHttpClient. The other is the int casts on already-int shift expressions in WzhSwipeView's colour interpolation. The inner (int) on the fraction product must stay, because that product is a float. There is nothing new to test. The existing screens should still show the empty, error and loading states, and reload clicks should still work.